Every flow test's setup repeats the same boilerplate: start the stub server, run AsyncTasks inline, and empty FileProvider's static root cache. The copies have drifted (DirectEkycTest skips the cache clearing). I want one shared setup so every flow test starts from the same clean state.

Today `ServerRule.start()` only starts the shared stub server and points the `onlinepan.server` property at it. Each test then does the rest itself. It calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so tasks run inline with results on the main looper. Several tests also reflect into `FileProvider`'s private `sCache` and clear it, because the cached roots belong to an earlier test's storage directories. DirectEkycTest does not clear the cache, so a test that shares files can break depending on which test ran first.

I'll add a static `setUp()` next to `start()` that does all three steps and returns the server. Each `@Before` can then be a single call. I'm keeping a static helper rather than turning this into a real JUnit rule, because callers already use it from `@Before`. Tests that start their own `PanServer` afterwards and override the property still work, since that happens after the shared setup. Two tests also set `robolectric.useRealSpinnerSelection` in `@Before`. That setting is not part of this helper. I still need to check whether it is configured elsewhere, or those tests' country/state spinner behaviour changes. A full suite run in one JVM should show that the FileProvider-dependent tests pass in any order.